The coupon picker on the checkout payment screen no longer compiles. The coupon item click handler and the reply handlers still use old names for the payment coupon activity's state and actions: the chosen coupon, the "request allowed" flag and the call that applies a coupon. They need to point at what the activity really declares now. Tapping coupons must behave exactly as before: the check mark flips, progress shows, and only one request runs at a time.

Today a tap on a usable coupon stores it on the activity and sets couponAction to 1 if the coupon is already used, or 0 if not. It copies the coupon number, flips the check mark at once and shows progress. If the activity's flag is set, it fires the apply request and clears the flag. CouponApplyCallback sets the flag again before its finished check, so taps made before the reply only show progress. A tap on a coupon that cannot be used only records its position with PayTracker. The listener still writes selectedCoupon, reads needsRefresh and calls an instance applyCoupon(). The activity now keeps the coupon in coupon and the flag in enabled, and exposes the request as the static PaymentCouponActivity.updateCoupon(activity).

I can point every use at the activity's names, or I can add the old names back on the activity as aliases. Aliases would give two fields for one piece of state, and a second flag could easily drift from the one the callback resets. So I rename at each call site. The reply callbacks get the same treatment: checkoutDto, mobileNumber, sendCouponSms, renderGroups and handleCouponCheckResult. I keep the order of calling updateCoupon first and clearing enabled second. That order relies on the reply arriving later, not during the call, which probably holds but is worth a look. A test should check three things: one request per burst of taps until the reply comes, the flag reset even when the activity has finished, and couponAction taking 1 or 0 from isUsed().